In the algorithm parameter table, each refresh of a cell leaves the old embedded editor widget in place, so stale editors pile up on the rows. Each cell's editor should be cleaned up before its replacement is made, and cells in different columns of the same row should not interfere.

In the label provider's update method, the code looks up item data under the key "EDITOR" and disposes that TableEditor if it finds one. Then it builds a new composite, creates a TableEditor on the item's parent table, and attaches it with setEditor(comp, item, cnt). But the new editor is never stored on the item, so the lookup always finds nothing, and every refresh stacks another editor over the cell without disposing the last one.

The fix is to store the editor right after setEditor. A single shared "EDITOR" key would break once more than one column gets an editor, because the columns of one row would overwrite each other's entry. So I key it per column: "EDITOR" + cnt when storing, and "EDITOR" + cell.getColumnIndex() when looking up. This relies on cnt matching the cell's column index, which I should check. A test should refresh the table twice and confirm each cell has exactly one live editor, with the other columns' editors left alone.